The alarm threshold setters in SystemConifgData notify data binding with literal integer ids (29 and 14) rather than the generated property ids. Whenever the generated ids shift, bound views stop refreshing. Threshold changes should always refresh their views, as the other observable view-data classes should too.

Today setLowSafeTemperature and setHighSafeTemperature store the value and call notifyPropertyChanged with 29 and 14. Those numbers only work if they match the ids the data binding compiler assigns to lowSafeTemperature and highSafeTemperature. The ids come from the sorted set of all bindable names in the module, so adding or renaming any @Bindable property anywhere can move them. A stale id makes the notification either go nowhere or refresh the wrong property, with no error. The fix is to reference the generated BR constants, BR.lowSafeTemperature and BR.highSafeTemperature, which requires importing com.obritor.wenduji.BR. I considered recomputing the literals, but that only moves the problem to the next layout change.

The same hard-coded pattern sits in the other BaseObservable classes: SelectorBean, HistoryData, HomeData, LoginData and the rest. I'll convert them together so no literal ids remain. The constant names must match the bindable names the compiler derives from each getter. For example, setChinese uses BR.isChinese, while setOffline uses BR.offline. Each of these names needs checking against the compiled BR class. Range checks and low-below-high validation stay out of scope. A test should change each threshold on a bound instance and assert that an OnPropertyChangedCallback receives exactly the matching BR id.